The goods detail presenter's local and parameter names no longer describe what they hold. Goods share code still uses names left over from shop lists and follower lists: a GoodsBean parameter called shopList, a flag for "has photos" called shareGoods (also the name of a method in the same class), a misspelled videchecked and ivGooodsImag, and a QR size called codeQr. This makes the share and follow code hard to read and review. Rename these so each name says what it holds. Sharing, following and the Moments poster must behave exactly as they do now.

The presenter handles three flows that matter here. handleUserFollowState passes a UserInfoBean to userInfoRepository.handleUserFollow and then calls rootView.updateFollowState. shareGoods fills shareContent with a bitmap, the goods title, top_text, an H5 URL and a mini-program path keyed by the goods id. The companion code builds the WeChat Moments card: it inflates the layout, shows the video badge when the first photo has a video, loads the goods image and then the mini-program code, and earlier encodes a 58dp app download QR code into catLogoBitmap. The logic is fine. The names are the trouble.

The names mislead. The GoodsBean in shareGoods is called shopList, so every shareContent line reads like list data. In the Moments builder and in the mini-QR map step, a boolean meaning "bean has a non-empty photos list" is called shareGoods. That is also the name of the private share method, so a reader can easily take it for a call or a reference. videchecked and ivGooodsImag are misspelled. codeQr is really a size in pixels. followFansBean is one user, not a follower record. In the bitmap map step the Func1 parameter is called shopListItemInfo.

I am doing a pure rename and no restructuring. Some tidy-ups are tempting. One is to make the Func1 body use its own parameter instead of the captured goodsBean. Another is to fold the two identical photo checks into a helper. Both would change what the code depends on, and they do not belong in a naming pass. So the Func1 parameter becomes bean and the body stays as it is, still reading goodsBean.photos[0]. The photo check becomes hasPhotos in both places, and the video check becomes hasVideo. shopList becomes goods, followFansBean becomes user, ivGooodsImag becomes ivGoodsImage, and codeQr becomes qrCodeSize. qrCodeSize matches the name I use for the same value in the activities and knowledge presenters, so the three share paths read alike.

Edge cases. handleUserFollowState is an override. If the contract interface still names its parameter followFansBean, Kotlin warns that the names differ. Any caller that passes it as a named argument would then resolve against whichever declaration it calls through, so I still need to check the contract and its callers. Renaming the local shareGoods to hasPhotos also removes the clash with the method name in the same class. Every use of ivGooodsImag has to change together, including the Glide.with context for the mini-code load, or it will not compile. The bean!! assertions guarded by hasPhotos stay correct, because the guard is the same expression.

The rename reaches other files as well. The activities detail presenter gets responseBean and qrCodeSize, the knowledge presenter gets orderBean, kownledge, qrCodeSize and qrBitmap, and the order detail presenter's sExpressSubscription becomes expressSubscription. expressSubscription is internal, so anything in the module that reads it needs a look. The activities file also gains an import of Glide's Target, which its code probably needs.

Since nothing is meant to change in behaviour, a test should pin down the outputs and not the names. After shareGoods runs, shareContent should have type 9, the goods title and top_text, and a URL and path built from the goods id. On the Moments card, iv_video is visible only when the first photo has a video. A missing responseBody in the map still produces the share-failure snackbar. catLogoBitmap is set from a 58dp QR code. handleUserFollowState still calls updateFollowState once the repository call emits. A clean compile with no new warnings is the first check.